The Robolectric test classes each carry their own copies of the same small helpers: typing and converting, finding the audiobook folder, reading a dialog's title or message, importing a file through the picker, checking that a play tap opens the audio, and putting the speech engine back after a test swaps it. The copies differ slightly, and every test that swaps the engine needs its own try/finally. I want the conversion tests to rely on one shared set of these helpers, so new tests are shorter and a forgotten cleanup cannot leak a broken engine into the next test.

Right now the conversion test class defines its own static helpers. convert types the title and text, moves the clock on two seconds past the tap guard and clicks convert. books(main) returns the external AudioBooks folder. title and message pull text out of an AlertDialog by view id. importText drives the add menu, checks the GET_CONTENT request with code 1 and delivers a URI from DocumentPickerProvider. assertPlays clicks a view, checks the VIEW intent, its audio type, the provider authority and the read-grant flag, and compares the bytes read through the content resolver. The languages and PDF tests keep similar code of their own, including their own engine-clearing @After and their own way of waiting for app threads.

Those copies belong in the common base. AppTestBase now gains tapConvert and convert, a drawer helper, awaitAppThreads and an @After restoreEngine that clears ESPEAK_PROPERTY. With that in place I delete the local definitions here and call the shared ones. They are books() without an activity argument, probably resolved from the application context; toast() instead of ShadowToast.getTextOfLatestToast(); alertTitle and alertMessage; importFile; and sorted, which replaces my list-then-Arrays.sort pair. The imports that only those helpers needed go too: TextView, DocumentPickerProvider, ShadowToast, FileOutputStream and InputStream.

I would rather not keep per-test try/finally around the engine property. In missingEngineOffersItsSettings and the broken-engine test, each body is wrapped so that System.clearProperty runs even when an assertion fails. A base-class @After does the same for every test, including ones written later that would otherwise forget. So I unwrap both bodies and rely on restoreEngine. In the broken-engine test I also drop the explicit ShadowEspeakTextToSpeech.awaitIdle() before settle(), since settle already calls awaitIdle on every pass of its loop.

assertPlays needs care. The shared version serves several test classes, and the read-grant flag is something I want to assert in the conversion test specifically. So I have the shared helper return the intent it captured, and in the play test I check FLAG_GRANT_READ_URI_PERMISSION on the first returned intent, with a comment saying that the player gets read access. The second call, from outputView, just asserts the common parts. I still need to confirm that the shared assertPlays keeps the action, audio type, authority and byte comparison, so that no coverage is lost.

On edge cases: importFile has to keep the request-code and action checks that importText made, or the import test silently weakens. I should check that it still asserts request code 1 and GET_CONTENT. The shared convert must keep the two-second clock advance, because the convert button ignores taps that come too quickly. That is why tapConvert exists apart from convert, for tests that tap without retyping. books() without the activity has to resolve to the same directory that getExternalFilesDir("AudioBooks") gives. Otherwise the file-count assertions that expect no files would pass vacuously against an empty folder.

The remaining assertions stay as they are: the names of the output files, the merged sample arrays, the empty ArrayAudios and convertedFiles folders, the troubleshoot button text and the error count of two. What the suite should pin down after this is behaviour that does not change. Every test here should pass exactly as before. A test that sets ESPEAK_PROPERTY and then fails should leave the next test with the real engine, which I can check by running the broken-engine test ahead of a normal conversion.